The play command writes a PNG after each step, but the images show only the game surface. An open dialog or a toast that the step produced doesn't appear in the picture, so the screenshots don't match what a player would see on a device. Also, the toast named in the printed step line can be a stale one left over from an earlier step, because the latest toast is reported whether or not it is new. Each step's screenshot should show any dialog and any new toast over the game, and the step line should report only toasts that the step itself produced.

Right now `show` calls `host.savePng`, which compresses `host.screen` straight to the file while holding the host lock. That bitmap is only what the game drew on its surface. Robolectric doesn't render dialog windows or toasts into it, so a step that opens an AlertDialog or shows a toast gives a PNG that looks unchanged. The text line asks `host.toast()`, which idles and returns `ShadowToast.getTextOfLatestToast()`. That value stays set once any toast has appeared, so later steps keep reporting it.

I'll build the image in `show` and no longer call `savePng`. Under the host lock I copy `screen` into a mutable ARGB_8888 bitmap. That way the game thread can keep drawing into the real screen, and I'm free to paint overlays on my copy. If `host.dialog()` returns a dialog, I take its window's decor view, measure it exactly 440 wide and at most 800 tall, lay it out, and draw it centered on the copy with a translate between save and restore. Drawing the real view means the title, message and buttons look as Android shows them. Painting a fake box with the title text would not give that.

For toasts, `show` stops being static and keeps a `toasts` count between steps. After `host.idle()` I compare `ShadowToast.shownToastCount()` with the stored count. Only when the count has grown do I take the latest toast text, and then I store the new count. Toasts are not views I can draw, so I paint a dark rounded rectangle near the bottom, sized to the measured text width, and draw the text in white on it. The same local `toast` value feeds the ` toast=` part of the line. The picture and the text then agree, and stale toasts drop out of both. One edge case: if two toasts come in one step, only the latest is drawn and reported. I accept that. I call `idle` before reading the count so toasts posted from the step's queued work are included. Since `show` is now an instance method, its caller in `play` probably needs no change beyond that, but I'll check.

In the host, `savePng` loses its only caller, so I remove it along with its `FileOutputStream` import. That import moves to this file, with the graphics, view, AlertDialog and ShadowToast imports. `toast()` can stay for now, though nothing here uses it anymore.

To check the result, I'd run a step that opens a dialog and confirm its pixels appear in the middle of the PNG. A step that shows a toast should show the pill and print `toast=`, and the step after it should show neither unless a new toast was shown.